On the bangumi detail screen, a failed load shows the empty state, which offers no way to try again. A successful response with no data shows the error state instead. The two should be swapped: a failure should show the error state with its retry, and missing data should show empty.

Today DetailSubscriber calls presenter.view.showEmpty() in onFailure. In the success path, a non-null BangumiInfo fills the view and sets the follow state from getRepin() != 0, and a null result falls to showError(). That is backwards. A network or server failure is the case the user can recover from, and the error state is the one that retries the load. A null body on success means there is nothing to show, which fits the empty state. The fix is to swap the two calls and correct the comment to describe the new mapping. The repin handling stays as it is.

The related-videos callback needs similar care. There, a failed load-more should not wipe the videos already listed, so showError() should fire only when requestType is 0. Tests should check that onFailure on the detail screen leads to showError, a null success leads to showEmpty, and a failed load-more keeps the existing list.